The chat flow base activity is wired to Hilt through cryptically named types and methods: it implements an interface called xd.c_2, registers a c.b_2 listener with a method a, builds its view model factory through vd.a_2.a, casts through xd.e_2.a, and exposes the component as h(). Nobody reading it can tell what these do, and tooling cannot link them to Hilt's documented contracts. The base should speak Hilt's and AndroidX's own public names, with the same injection behaviour. The sibling screen bases (car info, car info modify, address) need the same cleanup.

Today AbstractChatFlowActivity registers a context-available listener from both constructors, and that listener calls inject(). inject() uses the injected flag to make sure it runs once, casts the result of h() to ChatFlowInjector, and passes the activity through xd.e_2.a as a ChatFlowActivity. getComponentManager() lazily builds an ActivityComponentManager, using a volatile field and a lock around a double null check. getDefaultViewModelProviderFactory wraps the super factory through vd.a_2.a. The logic is sound, but every Hilt touchpoint hides behind an unclear name, so the class does not visibly satisfy any contract a reader would recognise.

I plan to use Hilt's and AndroidX's own names throughout. The class will implement GeneratedComponentManagerHolder. The listener becomes an OnContextAvailableListener with onContextAvailable. The factory goes through DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. h() is probably this interface's generatedComponent(), so it takes that name. The holder interface probably also declares componentManager(), so getComponentManager must be renamed rather than kept alongside a delegating twin. One option is to leave the getter and add a bridge method, but two entry points to the same manager only invite drift. A plain rename matches what Hilt's own generated bases look like.

The rename reaches beyond this file. Any caller of getComponentManager() or h() on these activities has to move to the new names, and I still need to search for those callers. The same rewrite applies to AbstractCarInfoActivity, AbstractCarInfoModifyActivity and AbstractAddressActivity. In a couple of them the injector imports seem to be going away, so I need to check that those injector types still resolve. Comments that mention h() get updated. Comments in the siblings that still say getComponentManager need a look too.

The locking, the injected guard and the casts to ChatFlowActivity and ChatFlowInjector keep their semantics, so a wrong concrete class still fails the cast as the class comment warns. A test should check three things. inject() delivers the activity to the injector exactly once even when the context becomes available again. componentManager() returns the same instance on repeated calls. The default view model factory is the Hilt-wrapped one, not the plain super factory.